Several names across the app say something different from what they hold, which makes the code hard to read and easy to misuse. In the scan screen, the method that fetches the user's single outstanding order is named as if it fetched an order list. Response strings in its callbacks are called "integer". Elsewhere, parameters and locals are similarly misnamed. We want these names to match their actual meaning, with no change in behaviour, so future readers don't draw wrong conclusions from them.

In the scan screen, onCreate calls requestOrderList on every open. The method actually calls getOutstandingOrder and parses one GetOutstandingOrderBean. Status "0" opens the unlock-in-progress screen and status "1" opens the riding screen. The name suggests a list and reads like the orderList endpoints, so I'll rename it to requestOutstandingOrder and update the single call site. Both _onNext overrides take the response as a String but call it "integer". That misleads anyone reading the JSON.parseObject calls, so "s" is the honest name.

The same problem runs through related files. In MeActivity, realName and recharge take parameters named isRealName and isRecharge, but they hold a name string and a wallet amount. In ApiService, inputCode's PlateNumber field is bound to a parameter called Qcode, postPaySuccess's PayType is bound to Token2, and orderList1 becomes orderListByStatus. In CyclingActivity, a local minute variable shadows the mMinuts field, and "unitHour" actually holds minutes. I'm only renaming. I won't alter any logic, including the rounding or the start-time display the comments describe. Callers of orderList1 elsewhere still need a look so they compile against the new name.

Since behaviour must stay identical, the check is mostly compile-time. I'll confirm every reference to the old names is updated and that the form field annotations are untouched, because Retrofit keys off those, not the Java parameter names. A test worth having stubs getOutstandingOrder to return status "0", "1" and another value. It then asserts the screen routes to the unlock screen, to the riding screen, or stays put, exactly as before.